The main app composable refers to several classes by their full package paths inline. These are the role enum in the tab selection, the connecting and service-disabled overlays, and the pair-prompt dialog with its text field, keyboard options and keyboard type. The rest of the file uses ordinary imports. The long qualified names make the role-to-tabs mapping and the dialog hard to read and review, and they don't match the file's style. The wanted outcome is a readability-only cleanup: the same names used through imports, with behaviour, tabs, overlays and the dialog exactly as they are today.

Today `MarketProApp` builds the bottom-bar tab list with a `when` over `com.market.pro.util.AppRole.fromRaw(userRole)`, and every branch except `else` spells out the full package. The mapping is: cashier gets Sales, Products and Profile. Storekeeper gets Warehouse, Products and Profile. Consultant gets Products and Profile. Accountant gets Dashboard, Sales and Profile. Unknown gets only Profile. The `else` branch covers owner, admin and manager, who get all four. Further down, the connecting overlay and the service-disabled overlay are called as `com.market.pro.ui.auth.ConnectingScreen(vm)` and `com.market.pro.ui.auth.ServiceDisabledScreen(vm)`. The pair-prompt block reads `androidx.compose.ui.platform.LocalContext.current` and builds a fully qualified material3 `AlertDialog`. Inside it sits a fully qualified `OutlinedTextField`, whose keyboard options are written out with the whole foundation and ui package paths.

Nothing is broken. The file simply mixes two styles. The header already imports `Card`, `Icon`, `Scaffold`, `Text`, `TextButton` and so on the usual way, yet these few types are qualified at the call site. The qualified `when` is especially hard to scan, because the package prefix repeats on every role line and pushes the role names and their tab lists far to the right.

My approach is to add imports for `KeyboardOptions`, `AlertDialog`, `OutlinedTextField`, `LocalContext`, `KeyboardType`, `ConnectingScreen`, `ServiceDisabledScreen` and `AppRole`, and then use the short names. I could import only `AppRole`, since that is where the noise is worst. But leaving the dialog and overlay calls qualified would keep the inconsistency, and doing all of them at once costs nothing. I'll also realign the arrows in the `when` so each role's tabs read as a column.

The main thing to check is name collisions. `ConnectingScreen` and `ServiceDisabledScreen` must not clash with anything else imported or declared in this file. `Screen` is used as a sealed type with members such as `Screen.Sales`, and that is different from these two composables. `AlertDialog` and `OutlinedTextField` must resolve to material3, not material, and I'll make sure no wildcard or material (non-3) import exists that would make either name ambiguous. `KeyboardOptions` needs to come from `androidx.compose.foundation.text`, the same package as before. `LocalContext` still has to be read during composition rather than inside the click callback, and the existing comment about that stays true.

The `else` branch of the `when` stays as it is. The comment above it promises that every branch returns a non-empty list, so `tabs.first()` never throws, and that guarantee does not change. The dialog's behaviour stays the same too: dismissing goes through `PairDialogDismiss(pairDialog)`, and the field is filtered by `PairCodeFilter(pairDlgCode)` with a numeric keyboard and `singleLine = true`. I'll search the rest of this file for any other fully qualified uses of the same types, so the cleanup is complete within it.

This is a pure refactor, so there is no new behaviour to test. The file must compile with no unused or ambiguous imports. Any existing UI tests for role-based tabs and for the pair dialog should pass unchanged, and a quick check that each role still gets its expected tab set would be reasonable insurance.